On the route-planning site selection screen, a POI search that finds no places but returns suggested cities starts another search around the current location. If that retry also finds no POIs and again gets suggested cities, it retries forever, so the screen never settles and keeps sending requests. It should retry at most once per search.

Right now `searchPois(key, searchInRange)` builds a new `PoiSearch.Query` and sends it. In the result callback, when there are no POI items but `suggestionCities` is non-empty, it calls `searchPois` again with the trimmed text from `searchEditText` and `true`. Nothing records whether the query that just came back was already that in-range retry. So an in-range search that yields suggested cities and no POIs triggers the same call again, which loops without end.

I'll keep a `searchQueryInRange` field next to `searchQuery`, set it each time `searchPois` runs, and check it before retrying. Storing it beside the query keeps the callback tied to the most recent request. A field is simpler than trying to read the range back out of the query object. A new user-typed search probably passes `false` and resets the field. A test should check that an out-of-range empty result with suggested cities retries exactly once, and that an in-range empty result does not retry again.